The tab bar's sections are worked out from the remote configuration as soon as they are first observed, which can happen before the configuration has been parsed. The bar can then come up empty or wrong. It should only be computed once RC is actually usable, and should update then.

Right now createSectionsTabbar maps the DAO's TAB_BAR LiveData and checks RC.hasTabBar each time the database emits. RC reads RemoteConfig.remoteConfigPackage, which parseConfig fills in. If the database emits before parsing has happened, the check runs against a package that is missing or default. Nothing later re-runs the mapping, because a finished parse doesn't touch the section table. So the tab bar can stay empty even after the real config says there should be one.

My plan is to add a top-level MutableLiveData<Boolean> next to RC and RC_UI. RemoteConfig.parseConfig will post true at the end, whether it parsed a config or fell back to RemoteConfigModel() defaults. createSectionsTabbar then becomes a switchMap over that flag, so the DAO mapping only starts once parsing has finished. I use postValue because parseConfig probably runs off the main thread. I put the flag in the package-level file so the config object and the view models can both import it the same way they import RC.

One edge case: until the first value arrives, the tabbar LiveData emits nothing, so observers must tolerate that. A test should start the app, including with broken remote config, and check that the tab bar is filled from the parsed or default config.